On the modifiers screen that opens when a good with modifiers is picked for a receipt, such as a pizza with a cheese-crust modifier, tapping a modifier row should count the taps and show the running count on that row. Today the row does not show the count, so the cashier cannot tell how many of a modifier have been added before confirming. The row's subtitle and contractor text are probably left unfilled as well. Each modifier row should keep its name and show its tap count, for example " x 2" after two taps.

The view holder in NomenclatureAdapter looks up only the name and price text views and the picture and icon image views. Its own comment says that only these views are looked up and the others stay null. That means subtitle, contractor and quantityLabel are null on every row. The modifiers screen reuses this adapter for its rows. When a modifier row is tapped and the adapter tries to write the count into quantityLabel, there is no view to write to. Depending on how the bind code handles a null field, the count is either silently skipped or the write fails. Either way the cashier never sees " x 2", and subtitle and contractor go unfilled the same way.

One option is a null guard wherever those fields are used, but that only hides the symptom, because the label would still never appear. The row layout probably does contain text_nomenclature_subtitle, text_contractor and text_nomenclature_count, so the right fix is to look them up in the constructor next to name and price. The highlight view is a different case. The row has no highlight view, so that field stays null on purpose, and I'll rewrite the comment to say exactly that instead of the broad "the others stay null". I still need to check that every layout this adapter inflates has those three ids. Where one doesn't, findViewById returns null again, and the bind code would have to tolerate that.

For the test I want the real path a cashier takes, not a call straight into the adapter. In ReceiptDialogsTest I'll build a pizza whose modifier is a cheese crust, linked the way the back office links them. That means a CompositeGood with nomenclatureId 17, parentId 16, type CompositeType.MODIFIER and quantity one, inserted through CompositeGoodDao. I then call activity.onNomenclatureSelected with the pizza. The dialog frame should then hold a ModifiersFragment, and I assert that first so a wrong screen fails clearly rather than at a later cast.

Under Robolectric the RecyclerView has no children until it is measured and laid out. So the helper measures recycler_view_modifiers exactly at 1000 by 1600 and lays it out at those bounds before taking child 0. Without that step getChildAt(0) is null and the test would fail for the wrong reason.

The test taps the crust row twice. It then pins two things: the name text reads "Cheese crust", and text_nomenclature_count reads exactly " x 2", leading space included. The name check makes sure the row is the modifier and not something else, and the count check is the behaviour that is broken today. Two taps rather than one also shows that taps add up and do not just set a flag.